The navigator's close call that this comment-list screen uses to close itself has been replaced, so the screen's back button and title no longer close it the supported way. The comment-list binding and comment-submission logic also cannot be tested directly.

Today, tapping the back button or the top-bar title calls ActivityNavigator.closeActivity. The tag it passes is the class name plus createdTime, which picks out this instance. The navigator now closes screens through a broadcast entry point. I will switch to that entry point and pass the same tag, so the receiver still matches only this instance. Keeping a local wrapper under the old name would hide the change. It would also drift from the other screens, which move to the same call with the same tag. The popup's locked-account branch passes the bare class name, and that stays as it is. Other callers across the project probably need the same edit and still need a look.

I will also change bindCommentList and submitComment from private to package-private. That lets a test in the same package call them without reflection. The tests should check that a load-more page is appended, a full refresh page replaces the list, and a short refresh page is prepended. They should also check that submitComment returns early while isSubmitting is true.